Every activity in the main module calls ScreenAutoAdapter.match with a hardcoded design width of 390. Any build that needs a different adaptation width has to edit each activity by hand. The width should come from one build-level setting that every screen reads.

Right now each activity's onCreate calls ScreenAutoAdapter.match(this, 390) before super.onCreate. This one includes FileVideoActivity, MainActivity, WarnningActivity, the file-list screens and the one-key screens. The scaling is applied before the base class inflates the layout, so the order matters and has to stay. Because the literal is repeated in every file, changing the design width for a flavor or variant means hunting down each copy. Missing one gives a screen that scales differently from the rest.

I'll have every call read BuildConfig.ADAPTATION_VALUE and import com.garnorel.main.BuildConfig in each activity. A shared Kotlin constant would also remove the duplication. But a build-config field can differ per variant without touching source, which is the point. The Gradle file has to declare the field as an int for all variants, or compilation fails. Its default should probably stay 390 so current builds look the same. Some comments still mention the 390 design width and may need a reword. A check should confirm each build variant compiles and lays out as before.